In the file list, a file opens whenever its selected, focused cell is painted. Every repaint then launches the file again, for example after resizing, hovering, or covering and uncovering the window. The user ends up with the same document opened many times. Selecting a file should open it once. Reselecting it after it was deselected should open it again.

The renderer calls Desktop.getDesktop().open on the File whenever getListCellRendererComponent sees a File that is both selected and focused. Renderers are called on every paint, so each repaint of that cell opens the file again. Moving the opening into a selection listener is the cleaner design, but it would mean changing how the list is wired up. For now I keep the behaviour in the renderer and have it remember the last file it opened. It skips the open while the same file is painted selected and focused again. It clears that memory when the cell is painted unselected, so selecting the file again opens it once more.

Edge cases: a failed open still counts as opened, so a repaint does not retry it. A cell that is selected but unfocused keeps the memory. Equality goes through File.equals. For the test, a missing file under a headless or refusing desktop makes the first render throw a RuntimeException. A second render of the same selected, focused cell must then return normally, which shows no second open was attempted.